In JoinSuccessCallback, the loop over the remote presenters uses an iterator named it2. The name says nothing about what is being iterated and is easy to confuse with the stream iterator it just above. A descriptive name would make the join handling easier to read and maintain, with no change in behaviour.

When a join succeeds, the callback walks the remote media twice. First it uses it to report each stream through owner.onStreamAdded. Then it uses it2 over remoteMedia.getPresenters(). For each presenter, it skips data-channel presenters and any id already present in session.subscriptions. The two iterators differ only by a numeric suffix, so a reader has to check which collection each one came from. A slip between them in a later edit would still compile.

I'm renaming only the presenter iterator, to presenterIterator, because that second loop is the confusing one. The stream loop's it still sits right next to its source. I could switch to an enhanced for loop, but I'm keeping the explicit iterator so the control flow stays the same and the change is only a rename. The filtering condition and the body stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. Existing join tests should pass unchanged. Ideally one checks that data-channel presenters and duplicate ids are still skipped.